The native bridge no longer lines up with the purchase, price and catalog code it forwards to. The game's calls for purchases still use the old method names, and so do its F2P price and database message URL reads and its games and user catalog reads. The store now registers a purchase module with its own set of operations, and the price and catalog holders were reworked too. As a result the bridge does not build, and native calls cannot reach the store at all. Every native entry point should reach the matching operation again, with unchanged arguments and the same threading as today.

Today the bridge is a thin layer. Each purchase, price and catalog entry point, or the private helper it queues, makes one call on PurchaseHub's IAP manager, on PriceTableHolder, or on CatalogHolder. The method names it uses are getIapProperty, purchaseConsumable, purchaseNonConsumable, onInitPricesCompleted, unlockNow, resendPurchases, handleInAppFromLuaSide, restoreInterruptedPurchases, setTestMode, loadF2PPrices, getF2PPrice, getDatabaseMessageUrl, loadGamesCatalog, getGamesDataElement and similar. PurchaseHub now hands out the purchase module interface that the store registers through its register call. That interface has none of these names, so the bridge has to be pointed at what the module and the holders actually offer.

I map each entry point by what it does. Consumable purchase becomes purchaseProduct. Non-consumable purchase becomes onPurchaseProductPressed. The init-prices-completed hook becomes restoreOnStartup and unlockNow becomes onUnlockAllPressed. The Lua-side in-app event becomes handleTrackerEvent(productID, signature), test mode becomes setEngineState(value), and the property read becomes getProductInfo(IAP, property). The interface declares that last one with a String id and an int type, so the arguments pass straight through. Both the resend branch and Purchase_RestoreInterruptedPurchases go to updatePurchaseTracking, because the module has no separate restore-interrupted operation. On the price side, load becomes reload, the price read becomes getPrice, the URL becomes getUrl, and the database message connection becomes load. On the catalog side, I use refresh, getItemCount, getItemName, getFirestoreItem, getFirestoreCount and loadItem.

I could add the old names back as adapters on the module or the holders. I'd rather not. That would leave two vocabularies for the same operations, and the interface belongs to the store side. The bridge is the one place that translates native names, so renaming the targets here keeps that translation in a single file. The exported @CalledFromNative names stay as they are, since the native side links against them.

Several places need care. Two distinct native calls now share updatePurchaseTracking. I need to confirm that it covers both resending tracked purchases and restoring interrupted ones. If it does not, a separate path is still owed. getIapManager returns whatever was registered, which is null until the store registers a module. So the activity start must register before any native purchase call arrives, and that is worth checking in the startup order. The comments about threading stay true. Property reads and the Purchase_* calls still run on the caller's thread, the F2P load is still queued while the price read is direct, and the catalog element reads still pass the index unchecked. I keep those comments and do not add range checks.

Other code has to agree with these names. The concrete controller must implement every interface method. I still need to check that PriceTableHolder and CatalogHolder really expose reload, getPrice, getUrl, load, refresh, getItemCount, getItemName, getFirestoreItem, getFirestoreCount and loadItem with these signatures. In particular, getPrice must return an int and the URL and item reads must return Strings.

For tests, the activity test already checks that starting registers the controller and that a native failure callback comes back. A test should also pin that native entry points reach the registered module. For example, InAppPurchaseManager_PurchaseConsumableIAP should land in purchaseProduct and the restore and resend paths should land in updatePurchaseTracking. That is easiest with a recording module set through PurchaseHub. The catalog count and element reads should agree with each other after Firestore_LoadGamesCatalog once the main looper is idled.